When the app is resumed before the player has answered the sound screen, menu music is created anyway, so the sound choice is ignored. The darkened confirm button at the bottom of the dialog is drawn at a different height than the normal one. Also, isMinimized does not report the state that pausing sets. All three should follow the app's real state so resume and dialogs look and behave consistently.

On resume, when isminimized is set, the code restarts the asset thread if needed, kills any existing music, and always builds a new MenuMusic(this,50,50). But music is only meant to exist once the sound screen is done, and the run loop leaves it out before that. So a resume during the sound screen creates music the user never agreed to. I'll recreate it only when music is already non-null. That keeps the null state meaning "not yet chosen", which is simpler than adding a separate flag.

In the dialog, the filtered button's y is the scaled canvas height minus button.getHeight() divided by the canvas graphics' VScale. The unfiltered branch subtracts the plain height, so the dark button sits lower. I'll drop the division so both branches match. isMinimized returns minimized, but the resume logic uses isminimized, so it should return that. Tests should check three things: resuming before the sound screen leaves music null, isMinimized is true after a pause, and the dark and normal buttons are drawn at the same position.